The character-select fields that hold each slot's parsed data have misleading names. The byte called a class id is really the gender, and the part ids are shifted: "body" holds the head, "head" holds the weapon, and "stats" holds the level. Rename them to match the data, so the drawing code and tests read correctly.

readCharList in Controller fills CharSelectScreen's arrays in wire order for up to three characters. For each one it reads a UTF name, one byte, four shorts and an int, then a UTF info string. Today the byte goes into classIds and the shorts go into bodyPartIds, legPartIds, armPartIds and headPartIds. The int goes into stats. The drawing code passes the byte to Char.getBuffTemplate for the fallback and draws the last-drawn part on top. The test checks the figure shows a single head, which shows that the first short is the head and the fourth is the weapon. The int is the character's level.

I rename the fields on the screen and keep the read order exactly as it is, so the bytes still land in the same slots and the wire format does not change. The allocation in Controller has to use the new names, and so do the rendering variables and comments in CharSelectScreen and the assertions in NetworkTest. The test should still find gender 1 and head part 23 for "Dora", with slot 1 left empty.